Two helper closures that `BePopupSettings` uses have names that say nothing about their purpose: `BePopupSettingsGetBeModelClosure` and `BePopupSettingsGetBeModelClosure2x2x1`. One adjusts text fonts in popup content. The other handles popup cancellation. They need names that describe what they do, so readers of `getBeModel` and the dialog result handling can follow the code without opening each class.

In `getBeModel`, when `font` is set, the code calls `applyToLiveDescendantsOfType` over `BeAbstractText` descendants with `BePopupSettingsGetBeModelClosure`. That closure reads each text's settings and its `fontStyle`, so it is about applying a font. In the result handler, `DialogResult.CANCEL` schedules `BePopupSettingsGetBeModelClosure2x2x1(this, beModel)`. That class returns early if the session is disposed. Otherwise it sets the popup result to NONE or CLOSE depending on `cancelCallback`. Both names only record where the closures are used, and the "2x2x1" suffix is unclear. I'm renaming them to `BePopupSettingsMonospaceFontClosure` and `BePopupSettingsCancelClosure`.

This is a pure rename. The behaviour, the signatures and the `internal` visibility stay the same. I'm keeping them as named objects and classes instead of inlining lambdas, because the existing structure already pulls these out. I update the declarations in their own files and the two call sites here. Other references to the old names probably don't exist because both are internal, but I still need to grep the module to confirm. Compiling is the main check. Existing popup tests covering cancel and font handling should pass unchanged.